The social sign-in tests and the social extras tests each keep their own private copy of the same helper. That helper starts an SDK call with a callback, waits for it to answer, and returns either the result or an "error CODE MESSAGE" string. The two copies already differ slightly in their generic signatures. The goal is a single shared version that every test can use, so the tests stop drifting apart and new tests don't copy it a third time.

SocialSignInTest has a private static call(Consumer<ISDKCallback<String>>). It hands the started operation an ISDKCallback<String>, records onSuccess's result or "error " + getErrCode() + " " + getMessage() into an AtomicReference, then spins TestSdk.idleUntil until the reference is non-null. SocialExtrasTest has the same body, but it takes a raw Consumer<ISDKCallback> with rawtypes/unchecked suppressed. TestSdk already owns idleUntil and the other Robolectric plumbing, so the helper belongs there as a public static method.

I'll use the raw Consumer<ISDKCallback> signature for the shared version. A typed Consumer<ISDKCallback<String>> would break the extras callers, which presumably pass the callback to SDK methods whose callbacks are not typed to String. Lambdas like cb -> am.getCYSID(ctx, true, false, cb) should still compile against the raw form, with the unchecked warnings suppressed at the definition. In SocialSignInTest I add a static import of TestSdk.call and drop the now-unused ISDKCallback, ISDKException, AtomicReference and Consumer imports. In SocialExtrasTest I do the same static import and delete its copy. Its other helper, the one that returns a FacebookInviteEntity, still uses AtomicReference and idleUntil, so those imports probably have to stay. I'll check that before touching them.

Behaviour must not change. The error string format stays identical, and idleUntil still waits for the first non-null result. A callback that answers with a null success would keep it waiting, exactly as before. No new test is needed. The existing sign-in and extras suites compiling and passing unchanged are the check, including newGuest parsing the returned JSON for "cyid".